StartActivity launches the next screen twice: the intent is started once and then started again with the clear-top flag. It also logs the forgot-password analytics events the wrong way round. I want one launch, and events that match what actually happened, so the back stack and the analytics are correct.

In the launch path, StartActivity puts "timestamp" on startIntent and calls startActivity. It then adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity again. The first call serves no purpose and pushes a duplicate activity. I'll keep only the call after the flag is set, so the single launch still clears the top. A test that takes the next started activity, checks that it is HomeActivity, and then checks that no further started activity exists will catch this.

The forgot-password callbacks have their labels swapped. The handler that casts the response to PasswordResetOtpResponse logs "FORGOT_PASSWORD_SUCCESS". The handler that casts to ResetPasswordResponse logs "FORGOT_PASSWORD_OTP_REQUEST". I'll swap the strings so each event matches its request. The strings probably appear in dashboards, so I'm keeping the existing names and only changing where each one is logged. Nothing else in these handlers changes.